UpdatePrioritizationServicesOnDevicesUseCase still has to be built by hand. The other use cases are moving to Hilt, so it should be injectable like them. It also needs to compile against the VideoCallService-style service models, whose enabled flag is now isEnabled, so device video-call state keeps updating correctly.

Right now UpdatePrioritizationServicesOnDevicesUseCase has a plain constructor that takes GetDevices. For each ComputerWithVideoCallService entry it finds the first device whose name equals the entry's deviceId. It assigns a VideoCallService built from the entry's enabled flag and queuePosition. It marks the device PRIORITIZED_VIDEOCALL when its name matches videoCallDeviceName. Sibling use cases such as FilterPrioritizedAndQueuedDevicesUseCase and GetStatusUseCase are getting @Inject constructors, and the service model now exposes isEnabled rather than enabled. Left alone, this class would break the build and could not be injected.

I'll annotate the constructor with @Inject, add the import, and read it.isEnabled. I won't change the matching logic, including only the first device with a given name being updated. GetDevices needs a Hilt binding, which still needs checking. A test should confirm that isEnabled and queuePosition are copied onto the matched device and that prioritization is set only for the named device.